When the city parking tab screen opens on the business-center or college view, it picks the tab by comparing scene types against bare numbers (8 and 9). These values should come from the project's shared business type definitions so the selection keeps working if those types change.

Today the tab-building loop in CityParkingTabActivity sets showIndex to the current position when showType is BUSINESS_CENTER and the scene type is 8, or when it is COLLEGE and the scene type is 9. Those literals repeat knowledge that probably already lives in BusinessConstants under BEIJING_TYPE, as BEIJINT_BUSINESS and BEIJINT_COLLEGE. The odd spelling is unclear, but I reference the names as they are rather than renaming them here. Before switching, I need to confirm that these constants really hold 8 and 9. Otherwise the change silently moves which tab opens.

I only replace the literals and import BusinessConstants. The branch structure, including the else that sets showIndex back to 0, stays as it is. Whether that reset is correct is a separate question that needs its own look. A test should open the screen with each showType against a scene list containing types 8 and 9 and check that the matching tab is selected. It should also check that showIndex is 0 when neither type is present.